Ruined Netherlands structures are only ever placed in three of the four possible orientations. One rotation never shows up in generated worlds. Placement should pick uniformly among all four rotations so the structures look naturally varied and no facing is missing.

When RuinedNetherlandsFeature places its template, it builds a StructurePlaceSettings with a random mirror and a random rotation. The rotation index comes from nextInt(3) into Rotation.values(), so only the first three entries can be picked and the fourth never is. The comment above even says the fourth rotation goes unused. The mirror draws nextInt(2) over Mirror.values(). That covers the first two mirror values, and I'll leave it alone because the task is only about rotation.

The fix is to draw the rotation with nextInt(4) so all four are reachable, and to update the comment to match. I prefer this to indexing by Rotation.values().length because it keeps the style of the neighbouring mirror call, and Rotation has four values. The random draw order stays the same: mirror, then rotation, and then the random source itself is passed to m_74390_. Only the range of one draw widens. A test should check that repeated placements produce all four rotations.